The null/empty guards around the app call `EmptyChecker.isEmpty2` in one place and the plain emptiness check in others. Nothing in the name says how `isEmpty2` differs, so each new guard needs a look at the helper. In the basic-setup screen each setting is meant to open only after its device bean has been read, and to show the network-error toast otherwise. I want every such guard in the project to use one clearly named emptiness check, with the behaviour users see unchanged, so readers and reviewers no longer have to weigh two helpers.

In this activity the click handler has seven branches: left/right flip, up/down flip, speaker volume, status lamp, shake-head speed, video mode and video quality. Each one first checks its bean (`cameraParamBean`, `devVolumeBean`, `fbExtraStateCtrlBean`, `detectTrackBean`, `recordParamBean`, `simplifyEncodeBean`) with `EmptyChecker.isEmpty2`. If the check hits, it shows `check_dev_net_error` and returns. Otherwise it either flips a field and calls `setDevConfig` on `DeviceConfigHelper`, or puts an operation type and the bean's JSON on `goIntent`. The comment above the first branch states the rule: a setting opens only after its bean has been read.

The problem is not a broken branch. It is that `isEmpty2` exists next to `isEmpty`, and the suffix says nothing about how they differ. The same pattern runs across many files: buddy-info lookups, parser input, scan-result intents, lazy `SecurePrefs` setup, timing info, and a Kotlin activity. Each caller has to check the helper to know which one it wants. I want one name so the guards read the same way everywhere.

I could keep `isEmpty2` as a thin alias of `isEmpty`, or mark it deprecated and leave callers alone. Either way a second spelling stays in reach, and new code will keep picking it at random. Switching every call site now and then dealing with the helper itself ends the split. Because more files are in the sweep than the ones I am editing here, I need to search the whole project, including Kotlin sources, for any call to `isEmpty2` I have missed. If the helper is retired, any leftover call fails to compile, and that is the check I want.

I need to look at edge cases in the argument types. Most callers pass plain beans or database rows, where a null check is what matters. Some pass other things. `HumanBodyDetectionOptionActivity` passes `deviceId`, probably a String. `AddDeviceActivity` passes an `Intent`. `DevDetailsParser` passes a JSON object. `PopupManager` passes `this`, which is never null, so that guard never fires either way. If `isEmpty` has overloads for String, collections or maps, a caller whose static type matches one of them will bind to it rather than to the Object version. That could make an empty string or empty collection count as empty where before it might not have. I still need to compare the two helpers' bodies to confirm each migrated call keeps its meaning. In the Kotlin `SetAdminPwdActivity`, the `!!` after the guard only stays valid if the new check still rejects null.

For this screen the bean fields are either null before the read returns or filled in by the config callback. So I expect the plain check to behave the same as before. A bean that is present but empty is the case to confirm against the helper's body.

A test for the basic-setup screen should pin down two things. With each bean still null, tapping the matching row shows the network-error toast, sends no `setDevConfig` and starts no intent. With the bean filled in, the flip rows toggle `PictureMirror`/`PictureFlip` and send the write, and the other rows carry the expected operation type and bean JSON. For `C03HighFunctionActivity`, the checkbox should stay unticked while its bean is null. A direct unit test of `isEmpty` should cover null, an empty String and a non-empty object.